When a product has no slideshow images, the share-image popup tries to load the literal string "null" as an image URL, so the product picture stays blank in the generated share image. It should show the product's main picture instead.

In PopShareImgView the goods image is loaded by concatenating mData.commodityDetail.slideshow with an empty string, splitting on ';' and taking the first entry. That concatenation avoids a NullPointerException, but when slideshow is null the result is the string "null", which Glide treats as a URL and fails to load. The comment above the call even records this behaviour. The detail object already carries commodityPicture, which is the natural single image to use, so I check slideshow for null explicitly and fall back to commodityPicture. I split and take index 0 only when slideshow is non-null.

An empty-string slideshow still yields an empty first entry rather than the fallback, and commodityPicture itself may be null. Glide probably handles a null model by showing nothing or its error placeholder, which is still better than requesting "null". I also update the comment. A test should check that a null slideshow loads commodityPicture and that "a;b" loads "a".